The test harness that drives the running app cannot deliver an incoming SMS, and it has no way to read what the editor screen currently shows. Tests therefore can't cover opening inbox messages, or check that messages survive an exit. Both abilities are needed.

The Phone test helper can already start the app, press keys, and wait on a Condition. Nothing in it puts a message in front of the program, though. Browsing and restarting tests need a real message to arrive through the same path the network would use. The cleanest route is to build an SmsMessage with the given payload and serialize it with toPduBytes. The bytes then go into an "incoming" folder under the directory named by the valvario.spool system property, and the app picks them up from there. To stop the reader from seeing a half-written file, I write to a .part name first and rename to .bin after. The file name carries the sender and a fixed suffix, so each call from the same sender reuses that name. Tests that need several messages should probably use different senders.

I also want a small accessor that returns the editor's chars trimmed to textLength. Tests can then compare displayed text with assertArrayEquals and not copy arrays by hand each time. Tests should show that a received message shows up in the inbox, opens with the same bytes, and is still there after a restart.